Mapping a ManageCardsResponse to our card models currently goes through static mapper objects (CashCardMapper, CreditCardMappers), which makes call sites wordy and inconsistent with the rest of the Kotlin code. Callers should be able to convert a response directly on the response itself, with identical results.

Today CashProfileNetworkInteractor.toCreditCards calls CashCardMapper.toCashCard(cardResponse) and throws Error("Cards response is null or empty") when that returns null. PaymentSubmitter.dispatch does the same kind of thing with CreditCardMappers.toCreditCard, toCreditPurse and CashCardMapper.toCashCard inside let blocks. The mapping logic is fine. What I want to change is the call shape: holder objects whose only job is to host the mapping functions. I'm turning these into top-level extension functions on ManageCardsResponse in the same packages, so call sites read cardResponse.toCashCard(). That means the imports switch from the object names to the functions.

Behaviour has to stay exactly as it is. toCashCard still returns a nullable result, and toCreditCards still throws Error, not Exception, on null. The KDoc warns that handlers catching only Exception will miss this, so I'm deliberately not touching it. The mappers' own files change too, and every other caller of the old objects probably needs updating, so I'll grep for them. Existing mapper tests should only need their call syntax adjusted. They should still pin down the null case and the mapped fields.